The screen that lists the user's saved GIFs is named MyGifActivityss. The stray "ss" is unclear and clashes with the class's own purpose and with its test, MyGifActivityTest. The class should carry a clean, consistent name wherever the app or its tests open that screen.

HomeActivity starts the saved-GIF grid in two places. One is the pendingAction == 2 branch, which runs after an ad. The other is the fallback in the click handler when the interstitial isn't shown. BaseActivity's myGifButton also opens it. All three build an Intent against MyGifActivityss. The class should just be MyGifActivity, which matches MyGifActivityTest, so I'm renaming it rather than adding an alias or a subclass. Either of those would leave two names for one screen.

Because it's a class rename, the file moves too. Every reference has to change with it: the two intents in HomeActivity, the one in BaseActivity, and the imports and class literals in MyGifActivityTest and HomeActivityTest. The manifest entry for the activity probably names the old class and still needs a look, along with any other references elsewhere. The tests should still prove that the gated home buttons and the toolbar's imgMyGIF reach MyGifActivity, and that the grid fills from the GIF folder.